The data model classes in this package bind their properties to JSON keys through an annotation imported as `ln.c_2`. It is unclear what that annotation is or whether the JSON layer honours it. That puts every invite notification, invite and plan model at risk of silently coming back empty. I want these models, `CircleInviteNotification` included, to declare their JSON key mapping with Gson's standard field-naming annotation. The key names must stay exactly as they are, so parsing works predictably and the mapping is readable to anyone maintaining the code.

`CircleInviteNotification` is a plain class with private mutable properties declared in its body. Strings and `byDay` default to null, `periodicAmount` and `interestRate` default to 0.0, and `hasExpired` defaults to false. Each property carries `@c_2("...")` with its snake_case key, for example `bysetpos` for `byDay`. The annotation comes from `ln`, and I can't tell what that is, so I can't rely on it for the mapping. Gson's own `SerializedName` is the annotation Gson actually reads. The sibling models in this package need the same swap.

In this file I only replace the import and rename each annotation. Every key string stays byte-for-byte the same. Because these are body properties, not constructor parameters, an untargeted Java annotation with a field target should land on the backing field, which is what Gson inspects. So I don't add `@field:` here the way `DuoInvite` does. The class keeps its implicit no-arg constructor, so Gson can instantiate it, and the declared defaults should survive when a key is absent. In other models, such as `DuoInviteNotification`, the annotation sits on constructor parameters without a use-site target. It is probably worth checking there whether it reaches the field. Any shrinker keep rules that mention the old annotation probably also need a look.

A test should deserialize a representative notification JSON into `CircleInviteNotification` and check the mapped values. It needs to include the non-obvious mapping of `bysetpos` into `byDay` and the snake_case names such as `invitee_fullname` and `days_to_expire`. A second case should omit some keys and confirm that nulls, 0.0 and false remain. Since the fields are private, the test may need reflection or whatever accessors the companion provides.